When a stored mob sits in a chunk that isn't loaded, the entity lookup loads the chunk, finds the mob, then unloads the chunk before returning. The mob that comes back can then fail to be moved. Found mobs should stay movable when the lookup returns, and chunks that were already loaded should stay untouched.

Today getEntityByUniqueId checks whether the chunk at loc is loaded. If it isn't, the method loads it and sets unload to true, then scans for a LivingEntity whose unique ID matches. Whenever unload is true it unloads the chunk afterwards, whether or not anything matched. The caller gets an Entity whose chunk has just been unloaded, so whatever moves it next (probably placeMob) is working on a mob that has left the world. The fix is to skip the unload when fEntity is non-null. The chunk this method loaded then stays loaded, but only when there is a mob to move.

Unloading later, after the move, would mean threading chunk state through the callers, so I'm keeping the decision local to the lookup. The other edge cases keep their behaviour. A chunk that was already loaded is never unloaded. A miss still unloads the chunk the method loaded. The same pattern exists in every version-specific TransporterUtil_* class, so each one needs the identical condition and an updated comment. A test should cover three cases. First, a mob in an unloaded chunk comes back with its chunk still loaded. Second, a miss unloads the chunk again. Third, a pre-loaded chunk stays loaded either way.